The views that implement AttributeHost name the same three callbacks differently from class to class: getValue/setData/handleCommand in some, getAttribute/bindData/setAttribute or applyData/invoke in others. Give them one consistent set of names so the plugin host and readers can rely on a single vocabulary.

ListSwiperSmall extends GridView and implements AttributeHost with three overrides. The first, getValue, returns selectedIndex + 1 as a Double for "selectedindex". The second, setData, takes a d.a.a.c.g table and does nothing. The third, handleCommand, takes a name and parameters and returns a boolean; per its comment, only "items" is acted on, it still returns false, and an empty table leaves the old tiles unchanged. Other hosts use getAttribute/bindData/setAttribute, applyData or invoke for the same roles, so the interface contract is unclear. The common scheme is getProperty for reads, setAttributes for bulk table data, and setProperty for named writes. I am renaming these three methods to match and keeping their bodies and signatures as they are. I rename rather than add aliases so each class has one name per callback.

Because the methods carry @Override, the AttributeHost interface has to declare the new names at the same time. Every implementer and caller has to be updated too. That includes the list classes that now extend PluginListView instead of LimitListBase, or the build breaks. Behaviour should not change. A test should check that getProperty("selectedindex") still returns the 1-based index. It should also check that setProperty("items", …) still returns false.